The MoPub interstitial adapter still depends on the old ad plumbing. It posts its close notification through the opaque e_2 bus, using the old event class, and wraps loaded ads in the old MoPub wrapper type. The other network adapters are moving to the shared base.core event classes, the greenrobot EventBus default instance and the ads.mediation adapter wrappers. MoPub should match them. Otherwise its close events may not reach subscribers listening on the new bus, and the mediation session cannot treat its cached ad like the others.

Today, onInterstitialLoaded wraps this.interstitial in a MoPubInterstitialAd, sets item to adConfig, caches it and then calls onAdLoaded2. On dismissal, onInterstitialDismissed calls e_2.a().b() with an AdClosedEvent from app.ads.core.event. The AdMob, Adx and Facebook adapters and the reward forwarders are all switching to EventBus.getDefault().post with the event classes from base.core.ad.event. They also switch to wrappers under ads.mediation.adapter, and the new AdSession subscribes through that package and posts on EventBus. If MoPub stays on e_2 and the old event type, anything listening for the base.core AdClosedEvent on the default bus probably never hears MoPub closes. Its wrapper may also not fit the AdAdapter shape the session expects.

The change is mostly mechanical. I swap the imports and the field type to MopubInterstitialAdapter and build it from this.interstitial. I keep the ordering of item, then onAdCached, then onAdLoaded2, so the session sees a stored ad. I post the close event through EventBus.getDefault(). The event still carries placeId and adConfig.getName(). I also need to check that MopubInterstitialAdapter exposes a writable item field and a constructor taking a MoPubInterstitial. The name is close to this class's own name, so the import has to stay unambiguous. A test should check that dismissing posts exactly one base.core AdClosedEvent on the default bus with the right place and name. It should also check that a load caches the new wrapper before onAdLoaded2 fires.